The channel settings object that device families customise has grown a loose set of methods with inconsistent names, and the location, user and observer helpers used by the main activity have drifted the same way. Every caller, including the main screen's remote codes, has to know each one's quirks. The channel should expose one consistent surface that each device family can override, and all callers should follow it so the behaviour stays unchanged.

Today the main activity reaches into several helpers by their old names. Remote code 19 opens the channel settings through `ChannelSetImpl.instance.showChannelSetting`. Error 4006 calls `UserInfoUtil.instance.clearUser()`, then starts `MainService` with `ACTION_GET_USER`. The startup routine that fires `ACTION_REGISTER_DEVICE`, `ACTION_GETALIOSS_TOKEN` and `ACTION_GET_BOOT_CONFIG` also calls `LocationManager.instance.startLocation(this)`. `SimpleObserver` is imported from the `rx` package. None of this is broken on its own. The trouble is that the channel API is being put behind a common base, with settings dialog, volumes, QR code and music lookups under shared names. The helper singletons are being aligned at the same time, so these call sites no longer match.

I'll move the callers to the new names rather than keep the old methods as aliases. Two names for the same action invite drift, and the other callers (push commands, downloaders, the player view, the app class) are moving too. Code 19 becomes `showDialog`, location starts via `start`, and the user is dropped with `setUser(null)`. The `SimpleObserver` import follows the class into its `observer` package.

The risky part is 4006. I need to confirm that `setUser(null)` clears the stored user exactly as `clearUser()` did, including any persisted copy, before the service fetches the user again. Otherwise the login prompt could run against stale data. I also still need to check that `start` does the same work as `startLocation`, and that every other importer of `SimpleObserver` is updated. A test should cover three things: code 19 still opens the settings dialog, 4006 leaves no current user and still dispatches `ACTION_GET_USER`, and location starts on the startup path.